When the memory view renders a line, each byte cell asks the resources for the focus and base highlight colors again, although those colors are the same for every cell. Look them up once per line so rendering does less repeated work. What appears on screen must stay the same.

Right now, in MemoryOneLineView, the loop over `count` cells calls `getResources().getColor(R.color.memory_focus)` whenever a cell lies inside the focus window, where `fromFocus >= 0 && fromFocus < focusWidth`. It calls `getResources().getColor(R.color.memory_base)` whenever `address == baseAddress`. Neither color depends on the loop variable, so fetching them on every pass is wasted work inside a method that runs for every visible line. I'll read both into locals, `focusColor` and `baseColor`, next to `focusWidth` before the loop starts, and use them in the cell logic.

I could hoist the colors further, into view fields set once at construction. That would need care if the theme or resources change later. Per-line lookup is simple and safe enough. The conditions, the transparent background and the fallback to `addressView.getTextColors()` all stay exactly as they are. A test should check that the focused cells still get the focus background, the base-address cell gets the base text color, and the other cells keep the address view's colors. The address-jobs tests are being tidied separately with a saved-rows helper.